The composable for the location button still reads the composer's composite key hash directly as a field on the composer. Other composables are moving to the composer's accessor for that value. This one should follow, so that all call sites read the hash the same way and it no longer depends on the field staying exposed.

Right now the location button lambda builds a top-start box measure policy and then takes Long.hashCode of composerImplShouldExecute.compositeKeyHash, reading the field directly. It does this before fetching the current composition local map and materializing the modifier. The same pattern shows up in the payment, pill button, loyalty tabs and other composables. They are all switching to getCompositeKeyHashCode(), and a couple of them previously read a compoundKeyHash field instead. That suggests the composer's public surface for this value is now the getter, and the field probably should not be reached from outside.

The narrow fix is to route this read through getCompositeKeyHashCode() and keep wrapping it in Long.hashCode, since the value is still a long. The ordering before node creation stays as it is. Nothing else in this block changes. I still need to check that no other direct field reads remain in the project. A test should confirm the location button still composes, and that its node keeps a stable key across recomposition.